Several shared fields on DmmController in the meter read loop have names that say the opposite of, or nothing about, what they hold. `holdCount` is really the buzzer enable sent with each read. `GPIO` holds the rounded frequency shown on the dial. `enabled` means the value is non-negative, `ready` means over-range, and `scale` is the last shown value. Anyone reading or changing the ranging and display code has to rely on comments to avoid misreading it. I want these fields to have honest names, with meter behaviour exactly as it is today.

Right now each tick of the read task reads `DmmController.holdCount`, casts it to char and passes it as the buzzer enable to `Dmm.ReadES51996`. In functions 5 and 6 it sets `holdCount` with hysteresis. Function 5 sets 1 below 30 and 0 above 35. Function 6 sets 1 below 5 and 0 above 5. The frequency branch stores the rounded shown frequency in `GPIO` and zeroes it when `mainCount` is under 100. The sign step sets `enabled` false for a negative display. The range check sets `ready` true when the reading is over range. `scale` gets `displayCount / gain` and feeds both the stream view and the dial. None of these names matches its meaning. `GPIO` is also easy to confuse with the separate `gpioState` field. The comments exist mainly to undo the names.

I'll rename the fields on DmmController and update every use in this file: `holdCount` to `buzzerEnable`, `GPIO` to `shownFrequency`, `enabled` to `positive`, `ready` to `overload`, and `scale` to `lastValue`. Each new name keeps the polarity of the old one. `ready == true` already meant over-range, so `overload` is a pure rename and no condition gets inverted. The same holds for `enabled` and `positive`. I considered also flipping `ready` to an "in range" flag, or making the buzzer flag a boolean. I'm rejecting both. Flipping the flag would mean touching every branch that reads it, and a boolean buzzer flag would change how the value reaches the native call. The point here is to leave the logic unchanged. The buzzer field stays an int. I can drop the `(char)` casts on the assignments of 1 and 0, because the read site still casts to char before the call.

The comments that name these fields need the new names too. That covers the hysteresis notes, the dispatch summary, the over-range note and the note that the shown frequency keeps its previous value on a step change. Otherwise they would point to fields that no longer exist.

While I'm in the frequency formatting, I'll drop the `Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1)` wrapping and pass the float straight to `String.format`. Varargs builds the same one-element array, so the output is unchanged. The call still uses the default locale, as it does today. After that the `java.util.Arrays` import is unused and can go.

Outside this file, the DmmController declarations and its reset path, which zeroes the buzzer field when the function changes, have to be renamed together with this. I still need to search the project for any other reader of `scale`, `ready`, `enabled`, `GPIO` or `holdCount`. These are generic names, so a text search may also hit unrelated symbols.

Tests should pin behaviour, not names. For function 5, barCount 29 gives buzzerEnable 1, 36 gives 0, and 30 or 35 keep the prior value. For function 6, exactly 5 keeps the prior value. A negative display must make `displayCount` negative. A raw count of 6299 or more must set `overload`, send 0 to the stream view and turn on the dial's over-range. The frequency text should match today's output: 6300 shows as "63.00Hz" in subRange 0 and "6.300kHz" in subRange 2, and it shows 0 when mainCount is below 100.